The history detail screens, along with enrollment, support and promo code, look up their fragment containers and other views through an odd `IdResources` holder. That holder does not match the generated `R.id` view IDs. View lookups should use the standard generated IDs so these screens resolve their views consistently.

In `MoneyTransferDetailsActivity`, `onCreate` checks `findViewById(IdResources.fragment_container)`. If that finds a view, it replaces the contents with a new `MoneyTransferDetailsFragment` using the same constant. The class imports `com.ralmetra.android.IdResources`, a top-level class whose purpose is unclear. Other files import it as a nested `R.IdResources` instead. Neither is the normal place for view IDs, which Android generates as `R.id`. The container ID should come from `R.id.fragment_container`, and the extra import can go because `R` is already imported. The same switch is needed across the other activities, fragments and adapters that use `IdResources`. That includes the `CashPickupDetails` screens, enrollment, support and promo code.

I'm changing only the ID source. The condition and the replace-on-recreation behaviour stay as they are. After every reference is gone, I probably need to check whether `IdResources` can be deleted. A test should confirm that the activity, launched with its layout, puts `MoneyTransferDetailsFragment` in `R.id.fragment_container`.